Tapping the heart in the video feed goes wrong. All rows share one favourite flag, so a tap can act on another video's state, and a rebind can restart the playing video. The favourites grid also doesn't refresh on return. Tests need to open the feed with a custom intent.

The test helper TestSupport.openFeed builds StatusVideoPlayer only from a list of videos, a position and a "from" string. It wraps them in StatusVideoPlayer.intent, runs setup, and idles the main looper. The favourites tests are being rewritten around the adapter's per-row isFavorite check and the in-place heart update. Some of those tests probably need to launch the feed from an intent they build or change themselves, for example with extra extras. The current helper gives them no way to do that.

I plan to split the helper. A new overload, openFeed(Intent), holds the buildActivity, setup and looper idle. The existing varargs openFeed only builds the intent and delegates to it, so current callers keep the same behaviour. I prefer this to copying the build-and-idle code into each test, because then every feed launch idles the looper the same way. The only extra is an android.content.Intent import. A test using the new overload should check that it opens the feed just as the varargs form does for the same videos and position.